The pull-to-refresh layout used across our list screens has an inconsistent API. Each screen names the pull callbacks differently: "pulling", "pull to refresh", "ready to refresh" and "release to refresh" all appear. The names of the footer-state and reset methods are also unclear. The layout's public names are being unified, and the HKD recharge history screen has to follow them so it still builds. The screen's behaviour must not change: the same header texts while pulling, the same load-more footer states for empty, last-page and idle, and the same delayed reset after a refresh.

This activity registers a `MySwipeRefreshLayout.OnRefreshListener` with two pull callbacks. `onPulling` fires while the pull is still short of the trigger point and sets the "pull down" header text plus the last refresh time. `onReleaseToRefresh` fires once the pull has gone far enough and sets the "release" text. `onRefresh` and the load-more callback drive the footer through `setLoadState(a, b, c)`. Going by the calls here and in the other list screens, the three flags mean loading, no-more and empty. After data arrives, a delayed runnable that checks `isFinishing()` calls `setRefreshing(false)` and then `finishRefresh()` on the layout, and records the refresh time.

The need comes from the layout class, not from this screen. Its listener and method names are being settled into one vocabulary. The pull callbacks are now named by where the pull sits relative to the threshold: `onPullBelowThreshold` and `onPullPastThreshold`. The footer setter becomes `setLoadingState`, and the layout's reset becomes `resetNow`. Other screens move too. One drops the older `RefreshListener` type, and others used `onPullToRefresh` or `onReadyToRefresh`. This activity would stop compiling against the renamed layout, and `@Override` on the old callback names would flag the mismatch. So the work here is to follow the new names.

I could leave thin aliases with the old names in the layout. That keeps a muddled vocabulary alive across many call sites. I am probably better off updating every caller at once, which the related screens are already doing. Inside this file the edit is purely about names: every argument triple stays in the same order, and every branch keeps its condition. `onPulling` maps to the below-threshold callback and `onReleaseToRefresh` maps to the past-threshold one, since that matches the existing comments about pulling versus reaching the release position. One name needs care: `AppealListTWLActivity` has its own `finishRefresh()` method. Only the layout's method is changing, and only the call on `refreshLayout` here moves to `resetNow()`.

Several footer states have to come out exactly as before. `onRefresh` resets the footer to idle before requesting page 1 again. During load-more, an empty dataset sets the empty flag, reaching the last page sets no-more, and having no network resets to idle. On a successful response, a first page whose pagination total is below `pageSize` sets no-more, while a total not below it clears `isLastPage` and `isEmptyData` and resets the footer. An empty later page sets no-more. An empty first page clears the adapter and sets empty, and so does the server's "empty dataset" message. All of these are the same triples under a new method name.

I still need to check that `resetNow` on the layout does what `finishRefresh` did, namely collapsing the header after `setRefreshing(false)`. If the rename also changed that behaviour, the delayed block would act differently. I will also search the rest of the project for leftover `setLoadState`, `finishRefresh` on the layout, and the old callback names, because any screen that is missed breaks the build.

A test should cover the following:
- The project compiles with the renamed listener.
- A short pull shows the normal hint, and a long pull shows the ready hint, both with the stored last-refresh time.
- A refresh clears the footer and reloads page 1.
- The footer ends in the right state for a short single page, a full page followed by more pages, an empty later page, and an empty first page.
- After the delayed close, the header resets and the refresh time is recorded, and nothing runs once the activity is finishing.